The precondition helper in android.support.v4.media.session is named f_2. That name says nothing about what it does, so readers of call sites like the authenticatorInfo null check in Deregister.preProcess cannot tell what is enforced. Give the helper a descriptive name across every caller, with no change in behavior.

Deregister.preProcess fetches AuthenticatorInfo for mAuthenticatorIndex and immediately calls f_2.k with the message "authenticatorInfo is null" before dereferencing it. Elsewhere the same class is used as f_2.k for null checks on TLV fields and f_2.f for boolean conditions such as "records != null". The class clearly collects argument and state checks, but the name f_2 hides that. Renaming the class to Checks makes each call read as a guard. I keep the method names k and f, because renaming them too would widen the change. Their meaning is still unclear to me, so I would rather settle that separately.

The class lives in android.support.v4.media.session, and every importer has to switch together or the build breaks. That includes Register, UafAsmOperation, the TLV tag classes, Records, and probably more I still need to grep for. Call arguments and messages stay identical. A compile of the whole project plus the existing validate() tests should confirm that nothing else changes.